The reflection helper that the Compose instrumentation relies on is unreadable. The class and its methods have one- or two-letter names, and many different operations share the same overloaded names. So a call site gives no hint whether it reads a field, reads a field path, looks up a method by regex or invokes a static method. Reviewing code such as the vector painter hashing and rendering, or the touch hit testing, means opening the helper every time. I want the helper and its methods to have descriptive names, with every caller updated and no change in behaviour.

Right now `VectorPainterUtils` reaches into `VectorPainter`, `VectorComponent` and `DrawCache` through `ad.b(...)` and `ad.a(...)`. In `hashGroup` and `hashPainter`, `ad.b(about, "vector", "root")`, `ad.b(about, "currentAlpha")` and `ad.b(about, "currentColorFilter")` read a field or a field path and give a nullable result. In `renderToBitmap`, `ad.a(pattern, SomeClass::class.java)` finds a method whose name matches a regex, such as `getViewportSize-[-_a-zA-Z0-9]{7}\$ui_release` or `drawCachedImage-[-_a-zA-Z0-9]{7}`. The code is correct, but a reader can't tell these operations apart by name.

The cause is the helper itself. The class `ad` has private statics `a`, `b` and `c`, and a whole family of overloads called `a` and `b`. In that family, `a(long)` calls the cached toArgb method. `a(Object)` calls `getConsumedScroll`. `a(Object, Class)` returns the value of the first declared field of exactly that type. `a(String, Class, Object, ...)` invokes a method in `RemoteConfig`, and a regex lookup shares the same name. Overloads this broad also mean a small change to an argument type could quietly pick a different operation. So I plan to rename the class to `ReflectionUtils` and give each member a name that says what it does. The cached fields become `toArgbMethod`, `consumedScrollMethod` and `consumedScrollLookupFailed`. The methods become `boxed`, `toArgb`, `getConsumedScroll`, `readFieldOfType`, `readField`, `readFieldOrNull`, `findMethodMatching`, `findMethod` and `invokeMethod`. I'll also update the doc comment that refers to "a()".

I considered a lighter fix: keep `ad` and add descriptive wrappers or typealiases for the callers. That leaves two names for every operation and keeps the confusing overload set in place. A full rename is mechanical and touches a limited set of callers. The lookups and invokes are unchanged, only the names change, so I prefer it.

The main risk is mapping each old call to the right new name. Overloads that look alike do different things. In `TouchHitTester`, `ad.a(data, "position")` is a field read that must become `readField`. `ad.b(view, Class.forName(...), "previousMotionEvent")` becomes the nullable `readFieldOrNull`, the same name used for the path reads in this file. Every regex string and field name has to stay byte-for-byte the same, including the escaped `$ui_release` suffix, which is written differently in the Kotlin and Java sources. The null behaviour also has to stay the same. `renderToBitmap` still unwraps `alpha!!`, and it still falls back to `about.intrinsicColorFilter` when the color filter read gives null. `hashPainter` keeps its try block. `getConsumedScroll` must still cache the method found from its first parameter's class and record a failure, so it doesn't retry the lookup. These members appear to be package-private static Java, so `ReflectionUtils` probably has to stay in the same package for the Kotlin and Java callers to reach it. I still need to check that.

Besides this file, the callers to update are `TouchHitTester`, `ComposeNodeTracker` (where the `LazyListMeasureResult` branch uses `getConsumedScroll`) and `RemoteConfig` (which calls `invokeMethod` for `sendStartConfigToJS` and `onCookieChangeListener`). Other files probably use `ad` too, so I'll search the whole project for the identifier. The compiler should flag any call I miss.

Tests should pin down that nothing changes in behaviour. For the same `VectorPainter`, `hashPainter` should return the same value as before, and a different value when the tint or alpha changes. `renderToBitmap` should produce a bitmap the size of the viewport scaled by `rootGroup.scaleX`/`scaleY` and rounded. The hit-test method lookup should still resolve, and `getConsumedScroll` should still return the scroll delta for a lazy list measure result. A test of `invokeMethod` with a null target should confirm that static invocation still works.